The uninstall feedback in DynamicModuleDeferUninstaller still calls the old torrent core Utils helper for its user-facing messages. The rest of the app is moving its toasts to the shared helper. This class should follow, so the messages show the same way everywhere and the old helper can be retired.

Right now DynamicModuleDeferUninstaller imports Utils from in.valletor.torrent.core.utils. It calls Utils.showMultiAlert(context, message, 1) from two places: handleImmediateUninstallFailure, which shows "Deferred uninstallation failed", and handleImmediateUninstallStarted, which shows "Deferred Uninstallation Started". Other callers are being moved to AppHelper.showToast in app.format, which takes the same context, message and duration-style int. So this class should move too, rather than keep a leftover dependency on Utils. The message texts, the Log.d calls and the int argument of 1 stay as they are.

The swap is mechanical: replace the import and point both calls at AppHelper.showToast. No other Utils calls appear in this file's visible code, but I should check the rest of it for any before removing the import. A test, or a manual uninstall, should confirm that both the success and failure callbacks still show their toast with the same text and long duration.